The GATT handling code is full of bare hexadecimal numbers: 0x2902, 0x180F, 0x2A19, 0x180A, 0x2A30, 0xAA10, 0xAA12, 0xAA16 and 0x3A15. The Wi-Fi message code does the same with a plain 0. A reader can't tell which service or characteristic each number means without looking it up, and the same value is retyped in several places, so a typo would go unnoticed. I want every one of these identifiers to have a readable name defined in one place, with the connection flow behaving exactly as it does today.

Right now every call that touches a service, characteristic or descriptor passes a raw 16-bit number. `UUIDs.getUuid` expands it into a full UUID. The read chain in the characteristic callback works only because the numbers match up. An accelerometer notification on 0xAA16 triggers a battery read of 0x180F/0x2A19 after more than 30 counts. The 0x2A19 result triggers a read of 0x180A/0x2A30. That result loops back to reading 0xAA10/0xAA16. Service discovery enables notifications on 0xAA10/0xAA16, and a successful descriptor write then writes the enable value to 0xAA12. The RSSI callback forwards its value under 0x3A15. The notification toggle looks up the descriptor by 0x2902.

The problem is not a bug but legibility and duplication. 0xAA16 and 0x2A19 each appear several times, as both a read target and a comparison key. If one copy drifted, the chain would silently stop advancing. It is better to give each value a name once and refer to it everywhere.

The `UUIDs` helper already owns the conversion from a short id to a full UUID, so I plan to put int constants there. Each should be named for what it is: `DESCRIPTOR` for 0x2902, `RSSI_INFO` for 0x3A15, `BATTERY_SERVICE` and `BATTERY_LEVEL` for 0x180F and 0x2A19, `DEVICE_INFO_SERVICE` and `DEVICE_INFO` for 0x180A and 0x2A30, and `ACCELEROMETER_SERVICE`, `ACCELEROMETER_CONFIG` and `ACCELEROMETER_DATA14` for 0xAA10, 0xAA12 and 0xAA16. The `WifiMessage(byte[])` constructor uses 0 as its id, and I will name that `DISCONNECT`. I'm keeping these as ints rather than precomputed `UUID` objects or an enum. `readCharacteristic`, `writeCharacteristic`, `notificationCharacteristic`, `getService` and `getCharacteristic` all take int ids. Keeping ints means none of those signatures change, and the comparisons keep going through `getUuid` as they do now.

While I'm in `getCharacteristic` and `getService`, I'll drop the temporary `uuid` and result locals and return the lookup directly. That is purely cosmetic. `UUID` is still needed in the file, because the characteristic callback compares `characteristic.getUuid()`, so that import stays.

The main risk is a wrong value behind a name. Swapping `BATTERY_SERVICE` with `BATTERY_LEVEL` in one call would still compile but would break the chain. I need to check each call site against its old literal, including argument order: the service comes first and the characteristic second. Other files probably still use raw numbers for these ids, and they need a look so the whole project uses the same names. Null handling does not change. A missing service or descriptor fails the same way as before, and I'm not taking that on here.

A test should check that each new constant, passed through `getUuid`, produces the same UUID as the literal it replaces. That covers the descriptor id, the battery, device-info and accelerometer ids, the RSSI id, and the disconnect id that `WifiMessage` uses for its byte-array constructor. A test that drives the characteristic callback with a battery-level value could also confirm it still requests the device-info read next. A device-info value should in turn trigger the accelerometer data read.